Two behaviours of the network manager lack test coverage.

When the server refuses a request because the session is gone, the app should log on again once and retry that request once. If that log-on fails, the request fails, but the next refused request must try logging on again. The app should neither give up for good nor loop. We need a test that holds this down.

Downloading a favourite into a folder that already holds a file of that name should keep every copy, named plan(1).txt, then plan(2).txt, and so on. Today the repeated names come out wrong.

For the refused-session case I want a small local HTTP server that I fully control, not the shared test server. It counts hits on the login path. The first log-on answers 200 with success false. Any log-on after that succeeds, and so do downloads once a log-on has succeeded. Everything else gets a 401.

Walking through it, the first downloadDocument is refused and triggers one log-on, which fails, so the call reports failure. The second download is refused again and triggers a second log-on, which succeeds, and the retried download passes. Then getUserInfo is refused, triggers a third log-on that succeeds, retries, and is still refused, so it must come back as 401 without a fourth log-on. Asserting exactly 3 log-ons pins down "once per refused call" from both sides. It rules out a manager that stops re-logging after one failure, and one that keeps retrying in a loop. I point the manager at this server with setUrl and stop the server in a finally block so other tests are not disturbed.

For the favourites, the existing test already uploads and checks the file's size. I extend it to download the same favourite twice more into the favourites folder, and assert that the files come back as plan(1).txt and plan(2).txt. The naming helper in Utils, getFileNameIfFileExits, has to change alongside this. It builds the base name from only the second-to-last dot-separated part. It checks existence without the folder. It also drops the result of its recursive call, so a second clash never yields the (2) name. The test should fail on any of those faults, which is why I check two copies, not one. Whether the download handler probably passes the chosen path back through getResponseString still needs a look.